Two problems on the merchant side. The merchant home dashboard shows a stray "订单" label between the product count and the per-status order counts, which reads as noise. On the add-product form, the captions beside the two price fields do not make clear which price customers actually pay and which they see as the original price. Merchants need these pages to label things correctly, or they will misprice goods.

The dashboard test currently expects the header text to run "商品数 | 订单 | 1 | 待付款", so a standalone "订单" heading sits before the pending-payment, pending-shipment and all-orders tiles. It adds nothing next to those tiles, so I want it gone from the merchant home layout, and the expected string becomes "商品数 | 1 | 待付款 | 4 | 待发货 | 8 | 全部订单". The rest of the header, and the loop that clicks gotostatus0, gotostatus1 and gotostatusall, stay the same.

For the product form, customers pay marketprice and see productprice as the original price, so the caption beside productprice should say "原价" and the one beside marketprice "销售价". The captions probably come from the layout, which still needs a look, along with any other screens that label these two fields. Rather than look up label ids, the test reads the texts of each input's parent view after filling 蓝牙音箱 with marketprice 80 and productprice 99, and expects "原价 | 99 | 销售价 | 80 | ". That pins each caption to its own field, not just to somewhere on the screen, and it would catch the captions being swapped back. It depends on each field and its caption sharing a parent, so the layout must keep that grouping. The saved goods row check afterwards stays as is.